The monthly cash flow summary screen no longer builds. It passes named arguments that the category summary launch, the category drill-down launch, the predicted pay banner and the bar chart entries do not declare. Its class declaration also does not match how the sibling details fragment is set up for Hilt injection. I want the screen compiling again, with behaviour unchanged. Tapping income, spending or investing should still open the right summary or drill-down for the tapped month. The banner should still report success and hide itself on failure, and the bars should still draw spend and investing as negative.

As it stands, MonthlySummaryFragment is a public class annotated with @AndroidEntryPoint, and it extends MonthlySummaryFragmentsBase directly. Its navigation helpers build CategorySummaryNav.LaunchParam with month, groupID, isCombined, position and specificCategoryType. The drill-down helper builds CategoryDrillDownNav.LaunchParams with month, groupId, categoryType (given the income string), isCombined, categoryPosition and specificCategoryType. The banner setup passes bannerType and entryPoint to PredictedPayBannerDetails. It passes predictedPayBannerData, eventChannel, onSuccess and onDismiss to PredictedPayBannerComponent. The chart entries use titleRes, colorRes and isReverse. These names do not line up with the declarations I have to compile against. The sibling MonthlySummaryDetailsFragment builds the same nav params with identifier, productId or accountProductId, shouldDisplayCategorySpend, position and categoryType, so those are the names I match.

The compile errors are mostly argument names, but one is a real meaning shift I have to watch. In the drill-down, the old categoryType carried the display string, and it now becomes categoryName. The enum moves from specificCategoryType into categoryType. Mixing these up would probably still not compile, because the types differ, but I keep the mapping explicit. The income label goes to categoryName and CategoryType.INCOME goes to categoryType. The month index goes to position in both param types. The literals "all" and "FE026" move to identifier and to productId or accountProductId, and true moves to shouldDisplayCategorySpend.

For the banner, the lambda that pushes MonthlySummary.UserIntention.SuccessBannerShown into the view model goes to onSuccessBannerShown. The lambda that sets predictedPayBannerContainer.isVisible to false goes to onBannerError. The old name onDismiss suggests the container used to hide on dismissal. After this, the container hides when the component reports an error. I should check what the component does on a user dismiss, and whether it hides itself then, so the container is not left showing an empty slot. For the bars, titleRes becomes labelRes, colorRes becomes colour, and isReverse becomes isNegative. The spend and investing entries already pass negated values, so they keep the flag set to true and income leaves it out.

For the class header, I follow the details fragment and extend the Hilt_-prefixed base directly, keeping the same type arguments. That sibling is internal, and I make this fragment internal too. A public class probably cannot extend an internal supertype, and nothing outside the module should reference the fragment directly. Before narrowing, I need to confirm there are no public usages of the class elsewhere in the project, such as in nav graphs or other modules.

One edge case is navigateToSpendSummary, which passes no categoryType at all. It relies on the parameter's default, so I should confirm that the default in LaunchParam still means spending. If it does not, spend taps would open the wrong summary. The monthPosition handling stays exactly as it is in every helper, since only the argument labels change.

A test should pin down the extras on each intent for a known month index. The income, spending and investing summaries should carry "all", "FE026", the display flag set, the position, and the expected CategoryType. The income drill-down should carry the income label as its name and INCOME as its type. A chart test should check that the spend and investing entries are built with negative values and the negative flag. It should also check that income is not flagged. Clicking each bar should emit ClickIncome, ClickSpending or ClickInvesting.